The atom page tests cover too little of what a member actually sees. Nothing checks that swiping up brings the lower blocks of a long page into view, and today those blocks can end up out of reach entirely. The point-card test only looks at the logged-out prompt. It never checks that the barcode and QR cards show their code and points, or that the login button opens its page. Nothing checks that a video block starts playing its video once it is on screen. I want tests that pin each of these behaviours down.

Right now the test class opens atom pages from the local test server and reads the shown texts through the Compose semantics tree. It checks that the carousel turns its own pages, and it checks that a logged-out member card shows "ログインすると会員証が表示されます" and not "メンバーズカード". That leaves three gaps. Nothing scrolls. Nothing looks at the other point cards or what the login button does. Nothing looks at the video block.

Scrolling matters most, because it exposes a real fault in the space's item provider. BlockViewBlueprint content is given the caller's modifier directly. A block that uses fillMaxHeight or fillMaxSize, such as a card, the QR card's row or an empty horizontal scroll, then fills the space's measured height, which is the viewport plus the scroll offset. That pushes the later groups out of reach. The fix in the provider is to give blocks Modifier.wrapContentHeight(Alignment.Top, unbounded = true) ahead of their own modifier, so they take their own height the way rows of a vertical list do. Grid items are already measured that way. I prefer this to editing each block's composable, because it fixes every block type in one place.

The new scroll test opens /api/tab/atom/home and waits for "すべて見る". It first asserts that "2026/12/01" is not yet shown, so the test cannot pass without scrolling. It then swipes from 70% to 30% of the window height, up to five times, settling after each swipe until the date appears. At the end it requires both "2026/12/01" and "サブタイトル 1". ComposeScreen needs a swipe that dispatches finger motion events through the looper, and the new ComposeScreen.swipe has to exist before the test compiles. ComposeScreen's root lookup also switches to RootForTest, and its texts and click helpers delegate to AppHost.

The point-card test becomes broader. Each card asks for its own rows by the block_id of its data source. The test waits for "4901234567894", "1200" and "350". It then checks that the card labels "会員カード" and "スタンプカード" are shown, and that the logged-out prompt still replaces "メンバーズカード". Tapping "ログイン" must open an Activity whose YLRouter.BUNDLE_REQUEST_URL is BASE plus /pages/login/pointcard.html. The server fixtures for these rows and that page probably need adding or checking too.

For the video, the player lives in an Android view, not in the semantics tree. The test walks the decor view for a PlayerView and treats its player as playing once it has a current media item and getPlayWhenReady is true. Checking getPlayWhenReady instead of the actual playback state keeps the test independent of whether a decoder exists under Robolectric. The test opens /api/tab/atom/scroll, waits up to 20000 ms, and asserts that the media item URI is BASE plus /video/block.mp4.

There is one edge case in the carousel test. With blocks now sized to their content, the horizontal scroller may appear a moment after the title text does. Calling horizontalScrollers(page).get(0) straight away could then throw. So the test first settles until the list of horizontal scrollers is non-empty, within 10000 ms.